The desktop UI tests drive the screen in ways no user could. They call click handlers directly on views, build list and grid rows that never appear on screen, and fire item clicks on them. Each test also guesses how long to run the main looper afterwards. So a test can pass even when the control is hidden, off screen or never shown, and timing varies from one interaction to the next. I want every interaction in this test class to behave like a real tap on a visible view, settled the same way each time, with all current assertions unchanged.

Right now the desktop tests interact through `performClick()` on whatever `findViewById` returns. That runs the listener whether or not the view is shown, enabled or attached to a window. The dropdown tests are weaker still. They build a row with `getAdapter().getView(position, null, list)`, which gives a fresh, detached view, and then call `performItemClick` on the list with it. The settings entry in the menu grid is reached the same way, by calling `performClick()` on a detached row from the grid's adapter. None of this proves the user could see or reach what was pressed.

The settling after each action is also uneven. The local `tap(int id)` helper idles the main looper for 300 ms. The dropdown item click idles for 100 ms. The share-target loop calls `ShadowLooper.idleMainLooper()` with no duration. Most other clicks do not idle at all, and only the balance taps rely on later `waitFor` calls. That mix makes it hard to tell whether a failure is a real bug or a timing accident. The same pattern appears in other test classes, such as the calendar tests, so the fix should be shared and not local to this file.

My plan is to send every interaction through one support call in `AppTestSupport`: a `tap` that takes a view and acts the way a user's finger would. It should probably refuse or fail when the view is not shown, then run the looper a consistent amount. For adapter-backed rows I want a second helper, `shown(list, position)`. It should return the row the list actually laid out on screen, not an inflated copy, so tapping it goes through the list's normal item-click path. I am not keeping `performItemClick` with a better view. That would still skip the real dispatch, and the point is that the list itself decides what a tap on its child means.

Some edge cases need care. The share loop opens a new dialog on every pass and taps a target inside it. The old explicit idle there has to be covered by whatever `tap` does, or the next `getLatestDialog()` could return a stale dialog. The balance toggle is tapped three times in a row, and the middle tap expects "查看余额" right away, with no wait. The banner taps come right after `setCurrentItem`, so the pager has to have settled enough for `scrollWindow` to count as shown. The early share tap must still produce the "页面还没有加载完成，请稍后再分享" toast. Long animations are a separate issue. The calendar test still idles two seconds after paging months, so `tap` should not be expected to absorb those.

Once the explicit idles are gone, the `ShadowLooper` and `TimeUnit` imports in this class may no longer be used. I need to check that and drop them if so. The private `tap(int id)` helper stays but just delegates, so callers that pass ids do not change. I also need to check that every view these tests tap is really visible when it is tapped, including the bank-list button and the dialog and popup `diaBtnRight` buttons. If not, the stricter tap will expose it.

What the tests must keep proving is unchanged. The right activity starts after each tap: `SsqCenterUI`, `DeskLc2x1UI`, `SettingUI`, `WebviewUI`, `LoginUI` and `UserHuodongUI`. The bank list has 15 entries starting with "中国工商银行". The menu closes after the settings entry is chosen. The balance shows "￥100.00", then "查看余额", then "￥77.00". If any of these now fail, that is the useful result: the tap hit something a user could not have reached.